In a member's body-check result list, a row for a result with no alternative constitution types can show the "兼有…" names of a different result. This happens when a row that showed such names is recycled for a result that has none. Each row should show only its own result's alternatives, and nothing at all when there are none. The body-check job test should cover this case. It should save a second result with no alternatives, check that the list shows both results, and check that a reused row comes out blank.

In `DiagnosisResultListAdapter.onBindViewHolder` the main type and the creation time are set on every bind. The alternative types line is only written when `getAlternativeTypeNames()` is non-empty. When it is empty, nothing touches `alternativeTypesTV`, so a recycled holder keeps whatever text it had before. That is the cause. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the row layout, and the other text views in this adapter are handled by setting text. An empty string keeps the row looking as it does today for a freshly bound row with no names.

The job test currently diagnoses one result with alternatives and waits for exactly one row in the list. I'll save a second result for member 1701 before opening `BodyCheckResultListActivity`. It will be built as a `DiagnosisInput` with two `DiagnosisInputDTO` answers and sent through `RestfulServiceFactory.createRetrofitService(DiagnosisService.class).diagnose(...)` with a blocking call. The wait condition then becomes two children. The existing assertions on row 0 still expect "气虚质" and "兼有阳虚质". That depends on the list putting the earlier, alternatives-bearing result first. Probably the stub returns results in insertion order, and that still needs a look. I also have to confirm that answers (1,1) and (3,1) really produce a result with empty alternative names in the stub.

Scrolling in Robolectric won't reliably force recycling. So the test should pin the behaviour down directly. It takes the holder of row 0, which already shows "兼有阳虚质", rebinds it to position 1 through `results.getAdapter().bindViewHolder`, and asserts the alternative types text is "". This check fails without the else branch and passes with it. It belongs after the click assertion, so it doesn't disturb the intent check.